The total label in the wholesale shopping cart shows the sale's gross total amount. For wholesale sales it should show the discounted total, so that staff see the figure the customer actually owes. The same label on the wholesale purchase cart has the same problem.

In `WholesaleShoppingCartActivity`, `totalAmountTv` is filled in two places: in `refreshCartView()`, and in the handler's case 19, which also passes `productsByUid` to the adapter and calls `notifyDataSetChanged`. Both places format `RamState.sessionData.saleData.totalAmount`. That is the wrong field for this screen. The cart should show `totalDiscount` from the same `saleData`, so I point both calls of `NumberUtils.formatDefault` at `totalDiscount` and leave the adapter work alone. Having this value computed in two places is how they could drift apart. A shared helper would remove the duplication, but swapping the field in both spots keeps the change small.

The Kotlin `WholesalePurchaseCartActivity` uses `saleData.totalAmount` in its `else` branch, so I change it to `totalDiscount` as well. Its other branch formats a separately computed `amount`, and I leave that as it is. I still need to check that `totalDiscount` is kept up to date wherever `totalAmount` is, and that it holds the payable total, not the discount amount. The name is ambiguous, so this needs a look. A test should add products with discounts and check that the label matches `totalDiscount` both on first display and after the case-19 refresh.